When I hold to speak, the reply countdown never starts: the recorder's start is not passed on to the evaluation listener, so a release is ignored. Ending a session should also let the socket connection close before the report appears or the screen finishes.

In `startSpeakEval`, the `OnRecorderListener.onStart` callback from `SkEgnManager` has an empty body, so the `WebSocketListener` that the caller passes in never hears that recording has begun. `HarvardChatActivity` waits for that signal (now `onOpen`) before it sets `countdownActive`. Until then, `onVoiceRelease` ignores a release, so the feature gets stuck. The fix is to call `listener.onOpen()` from the recorder's `onStart`. I tie it to the recorder actually starting rather than to the press, because that is what the activity comment says it relies on.

In the end-of-session branch, `position == 1` runs `ShowReportRunnable` and any other position runs `FinishActivityRunnable`, both through `LogLevels.execute`. `ChatActivity` already hands work to `closeConnect`, which by its comment runs the action once the socket manager reaches DISCONNECTED or hits its poll limit. Routing both runnables through `closeConnect` means the report or the finish waits for the socket to wind down. Each runnable still posts its UI work with `runOnUiThread`. A test should check two things: `onOpen` fires only after the recorder starts, and both dialog choices run their runnable only after the disconnect or the poll limit.